The implementations of the shared network callback interface name their parameters differently from class to class. The same arguments show up as responseText, html, data, text, path, code or s in one place and as errorText, msg or builder in another. Some fields holding the same thing also carry unclear names, like refreshHeader or nowFreshLayout for the refresh layout held for the current request. Reading and grepping across screens is harder than it needs to be. I want consistent, descriptive names for these callback parameters and related fields throughout the home screens and activities, with no change in behaviour.

In this fragment the WebCallback methods are onSuccess(String url, String responseText), onLogout(String url, String errorText) and onFailure(String code, VolleyError error). Naming the first onFailure parameter "code" is misleading. Every other method treats the first argument as the request URL, and onSuccess compares it against AppConfig URLs. Other activities use html, data, text, path and s for the same values, and one even calls the VolleyError "builder". None of these names is wrong at runtime, but they hide what the values are. My fix is to use url, response, message and error everywhere, matching the pattern the other implementers are moving to.

There is also the RefreshLayout field. The refresh and load-more listeners store the layout they receive, and the callbacks call finishRefresh and finishLoadMore on it. The fragment calls it refreshHeader, which suggests a header view rather than the layout itself. HomeActivity calls the equivalent field nowFreshLayout. I'll name both currentRefreshLayout, because it holds whichever layout triggered the latest refresh or load-more. I keep the existing comment beside the field.

I could also make larger cleanups, such as pulling the repeated finishRefresh/finishLoadMore pair into a helper or splitting the long URL-dispatch chain in onSuccess. I'm holding back on those. This pass should be a pure rename so it stays easy to review and cannot alter behaviour. Every branch in onSuccess still parses the same string with Gson into the same bean types, and the null-context guard stays in place. The empty-string check on the push-tag response also stays, only reading the new name.

Java parameter names are not part of a method signature, so renaming them in an @Override cannot break the interface contract or callers. The refresh-layout field renames are private to each class. The main risk is a missed occurrence. onSuccess in this fragment is long and refers to the response string in many branches: homeGuanzhuUrl, homeTuijianUrl, homeTongzhiUrl, homeWendaUrl, homeShipingUrl, guanyu12366Url, homeFaguiUrl, homeZhinanUrl, the geocode URL, diquUrl, qiandaoUrl and tuisongUrl. Any leftover reference to responseText would fail compilation, so the compiler catches that. One thing needs a careful look: whether a local variable or field already named response or message exists in scope, where a new parameter name could shadow it quietly. I should scan each method body for that. Probably nothing here does, but shadowing wouldn't show up as an error.

The same rename has to go through the other implementers: HomeActivity, YuYueBanShuiActivity, NaShuiRenAcitivity, YiJian12366Activity and any other WebCallback classes. In HomeActivity I'll also take the chance to rename adapter1, myDialog and getGeocoder_url to historyAdapter, searchDialog and geocodeUrl, which match names this fragment already uses. I'll also replace the raw SDK 23 check with Build.VERSION_CODES.M, which is the same value. The interface declaration itself probably deserves the same parameter names so IDE-generated overrides match, but I still need to check it.

Since nothing changes at runtime, the main test is that the project compiles. I'll do a quick manual check too. Pull-to-refresh and load-more on the home list should still stop their spinners on both success and failure. A logout response should still route its message to logout(). Each tab's data should still parse and display.